In the resource enum class, the lookup and deserialization methods call their loop variable `account`. That name looks copied from an account enum and makes the code read as if it handles accounts. The reader code that uses this enum also mixes local prefixes such as `p_`, `r_` and `i_`. The names should be cleaned up so they match what the code handles, with no change in behaviour.

The two `valueOf` overloads (one matching on `toString()`, one comparing an int to `Integer.parseInt(getIdValue())`) and `readResolve` (matching on `fOrdinal`) all walk `values` with an `Iterator`. Each casts the element to `ResourceEnum`, holds it in a local called `account` and returns it on a match. The name is simply wrong for this type and probably came over from a similar enum. I'm renaming it to `resource` in all three places and leaving the casts, the comparisons, the `IllegalArgumentException` throws and the `return this` fallback exactly as they are. I'm deliberately not touching the raw `Iterator` or the parse-per-iteration for this. Adding generics or an enhanced for loop would be a different change with its own risk.

In the reader, the same cleanup brings locals onto the `t_` prefix: `t_stream`, `t_element`, `t_type`, `t_path`, `t_file`, and `t_resourceType` in place of `r_Enum`. The unknown-type abort noted in its comment stays as it is. Since this is rename-only, no new test is needed. Existing tests that look up known text and id values and round-trip a serialized constant should still pass unchanged, and the project must compile.